When a response arrives over the native connection, the handler looks up separately stored user data for its id instead of the request message that was sent. Responses should be matched back to their originating request, with that id's bookkeeping cleared once, so each reply reaches its sender.

Today the response branch asks CdpRequestManager for getUserData(nId). If nothing is stored and the command is neither 1003 nor 1901, it logs the response and drops it. Otherwise it calls both removeUserData and removeRequest before dispatching. Requests are probably kept by the request manager as whole messages keyed by id. The parallel user-data store then duplicates that state and can fall out of step with it. So I want to read the request message directly with getRequestMessage(nId) and rely on removeRequest alone to clear the entry.

I still need to confirm that removeRequest drops the stored message. If it does not, a repeated callback for the same nId would find the message again and dispatch twice, instead of being dropped. Remaining callers of getUserData and removeUserData also need a look, since they may now be dead. The download-table branch and the null-data exception for 1003 and 1901 stay as they are.

A test should check three things. A response for a sent id carries that request message. A second callback with the same id is dropped unless it is 1003 or 1901. An unknown id is only logged.